The essay edit screen no longer compiles against the rest of the app. It imports an unclearly named serializer class, `f_2`, and calls its `a(...)` method. It also asks `VisitApp` for its bitmap loader under an accessor name the app does not use. The grid icon URLs are built from a download constant rather than the image constant used elsewhere. The screen should build again and behave as before: essay bodies and voice metadata sent as JSON, and grid icons loaded by id. Other activities need the same alignment so that the project builds as a whole.

The screen does three things that depend on project-wide names. When submitting an essay, it serializes the bean with `new f_2().a(bean)` and then Base64-encodes the result. The voice upload path builds a `VoiceDataUploadBean` and serializes it with the same `f_2` instance. The grid adapter builds each icon URL as `ApiUrls.FILE_DOWNLOAD_URL` plus `?id=` and the item's `iurealpath`. The activity also initialises its `FinalBitmap` field through `VisitApp.getInstance().getFinalBitmap()`.

The cause is drift between this activity and the shared classes it calls. `Ques5PreviewActivity` and `QuesTotalDetailActivity` are being moved onto the same names in parallel. The rest of the app gets its bitmap loader through `getBitmapUtils()` and builds image URLs from `ApiUrls.IMAGE_URL`. Nobody can tell from its name what `f_2` is. Its `a(Object)` call produces JSON, which is exactly what Gson's `toJson` does. The cleanest fix is to use Gson directly rather than keep or re-create a wrapper whose purpose is unclear. I keep a local `Gson serializer` in the voice path, so that one instance still serves that method.

The Base64 encoding is unchanged, and so is the platform-charset note next to it. Only the string that feeds it comes from a different call. Gson emits field names as declared, so `vlengths`, `vrealpaths`, `subthor`, `thor` and `tag` should reach the server under the same keys. That is probably what the old serializer did too, but it deserves a check. For the icon URL I switch the base constant to `ApiUrls.IMAGE_URL` and keep the `?id=` query. `QuesTotalDetailActivity` appends sizing parameters to that constant, but this grid does not. I also need to look at the remaining activities that still use the old `VisitApp`, `DensityUtil` and `ImageLoadUtils` names. A test should serialize a sample essay bean and a sample voice bean and assert the JSON keys. It should also assert that an adapter item with a given `iurealpath` gives an icon URL of `IMAGE_URL` followed by `?id=` and that value.